The shared module classes this test program depends on are being given readable names and moved into domain-oriented packages. That includes the program-data module, the menu, M5, form and MDV modules, the key and date-conversion helpers, and the TSTM5D0V display file. The data structures inside the program-data module are also renamed. This program still refers to the old class names, packages and structure names, so it no longer compiles against the reorganized layout. It needs to build and run against the new names with exactly the same screen handling, decoding and external-call behaviour as today.

TSTM5D injects a set of generated modules by type and reaches into their data structures directly. The program-data module is injected as ua3Bua3 under the field name programDataModule. The code reads two of its structures in many places: b£1$ds for £rasdi and ££cdla, and b£2$ds for ££b£2i and ££b£2j. The menu module comes in as ua3MUB (£Mub) and the MDV module as ua3MDV (£Mdv). The M5 and M5F modules are imported from the M5 package, and the IFCON and KEY modules, ua3DA8 and the TSTM5D0V display class from the XX, Bua3 and dspf.XX packages.

Those classes are moving. ua3Bua3 becomes BaseModule in a base package, and ua3DA8 moves alongside it. ua3MUB becomes MuModule and ua3MDV becomes MdvModule under inventory. ua3M5 and ua3M5F become M5Module and M5FormModule. ua3IFCON becomes IfconModule. ua3KEY moves to operations, and TSTM5D0V moves to dspf.display. Inside BaseModule, b£1$ds is now settingsDs and b£2$ds is now paramsDs. Every one of these references is therefore a compile error here until it follows the move. TSTM5R, M5FUADO and the other M5 programs need the same treatment, and they are updated alongside this one.

I could leave thin subclasses or aliases under the old names so callers keep compiling. I don't want that. With injection by type, an alias class could probably be bound as a separate instance, and then programs sharing settingsDs and paramsDs state through the module would silently stop seeing each other's values. A clean rename keeps a single type and a single instance per module. So I change the import lines and the declared types of the injected fields. The field names themselves stay as they are (£Mub, £Mdv, programDataModule, m5fModule, m5Module, ifconModule, dateConvertModule), which means the body changes only where the renamed structures are accessed.

The structure accesses need care. In the screen round trip, £rasdi is copied into screenBuffer1.£rasdi00 before EXFMT and copied back afterwards, and both directions must point at settingsDs. B£IRIS_ takes settingsDs.£rasdi as the first parameter of its qCall, in both the ££b£2j "1" branch and the else branch. That parameter is passed as the object itself, so it has to be the module's actual field and not a copy. The program name is still built with move of ££cdla to the right end of the 9 characters, after the 7-character "B£IRIS_" prefix. The ££b£2i check in initialization and the three £a£bi_li list-dialog setups (£FEM, ATR, AT2) switch to paramsDs. So do the ££b£2j tests guarding B£NAV0, B£IRIS_, B£DEC5, M5M6D01 and B£TIM0. None of the conditions, constants or indicator numbers (35, 36, 37) change.

Several modules keep their existing names and packages: ua3DEC, ua3DMS, ua3FEM, ua3FUN, ua3G11, ua3IFART, ua3RITES, ua3VEDSR, ua3UIA, ua3M5D, ua3ICM and ua3Aua3B. I leave their imports untouched. I should still check that nothing else in the file refers to the old names, for example through fully qualified references or the display class's own record types. I also need to confirm the injection configuration binds the new types.

For verification, the build has to compile and the program has to start with every injected field resolved. A test should pin down four things. First, a value placed in settingsDs.£rasdi appears in the screen buffer and comes back after the exchange. Second, with paramsDs.££b£2j set to "1", the external calls go through the variant that uses indicator 37 (35 for B£NAV0) as the error indicator, and otherwise that indicator is switched off first. Third, a non-blank paramsDs.££b£2i still triggers the translated-text initialization. Fourth, settingsDs is the same instance that other programs injecting the base module see.